Every concrete subclass of the shared player base class currently has to implement the full set of abstract hooks, even though each kind of instance uses only a few of them. Subclasses end up full of meaningless stubs, and several hook names do not describe what they do. I want each subclass to override only the hooks its kind needs, with unused hooks failing loudly if called. Hooks should carry names that match their purpose. The guarded store operation should return a typed result, and there should be a tracking entry point that sits alongside `track`.

PlayerBase keeps a single `state` field whose real type depends on which constructor built the instance. Each concrete method casts `state` to what it expects: SegmentAnalyticsClient for `track`, `e0_2` for `triggerComponent`, AtomicBoolean for the guarded store operation. Beside these sits a row of abstract hooks: `createValue`, `getTemplateName`, `readRecord`, `mergeRecord`, `bind`, `release`, `seekTo`, `handleError`, `accept`, `reset`, `createAnimationSpec`, `performToolbarButtonFeedback` and `actOnPositionFeedback`. Because they are abstract, every subclass must implement all of them, whatever kind it is.

That requirement is the underlying problem. A subclass built around a record cache has no use for `seekTo` or `bind`. A service-style subclass has no use for `mergeRecord`. The class already lets a mismatched call fail with a ClassCastException, so the design accepts that only some methods are valid for a given instance. I plan to make each hook concrete, with a body that throws UnsupportedOperationException and a short comment saying only the relevant kind supplies it. Subclasses then override just what they use. I prefer this to splitting the hooks into several narrower abstract bases or interfaces. That split would force every subclass onto a different superclass, and it would fight the single-state, many-constructors shape the class already has. A throwing default also keeps mistakes visible rather than letting them return null.

While doing this I am renaming the hooks whose names mislead. `performToolbarButtonFeedback` is really the body of the guarded store operation, so it becomes `performOperation`. The guard flips the AtomicBoolean from false to true, calls the hook, and wraps any Exception in ApolloException with the message "Failed to perform store operation". I also want that result typed, so I am adding a type parameter `T` to PlayerBase and having `performOperation` return `T`. Along the same lines, `actOnPositionFeedback(Intent, int, int)` becomes `handleStartCommand`, and `reset` becomes `stopSession`. `createAnimationSpec` goes away, and `getTrackGroups` and `getProvider` (returning `wiring.ResultTransformer`) are added as optional hooks. `trackEvent` is a plain delegate to `track`, so it keeps the non-null check on `name`.

These renames and removals are source-breaking for subclasses, and they need a look. Any subclass that overrides `reset`, `performToolbarButtonFeedback`, `actOnPositionFeedback` or `createAnimationSpec` with `@Override` will stop compiling. Without `@Override`, it will quietly stop being the hook, and the base version will throw at runtime instead. That second case is the dangerous one, so I will search for every override. Raw uses of PlayerBase will probably compile, but they will now raise unchecked or raw-type warnings. Subclasses that implement the store operation should declare a concrete `T`. The stub bodies I am deleting from subclasses can go once the base provides defaults.

There are a few edge cases. The base `getAnalyticsEvent` still returns null rather than throwing, so that one keeps its lenient behaviour. If `performOperation` is not overridden, its UnsupportedOperationException is a RuntimeException, so the guard's catch will wrap it in ApolloException. That hides the real cause behind a store failure message, and the cause chain is the only way to tell the two apart.

Tests should cover the following. A subclass that overrides nothing gets UnsupportedOperationException from each optional hook, including the newly added ones. The first guarded call returns the subclass's typed `performOperation` result. An exception from `performOperation` surfaces as ApolloException with the original as its cause. `trackEvent` reaches the analytics client exactly as `track` does and rejects a null name. An existing subclass that overrides, for example, `handleStartCommand` and `stopSession` still has its code invoked.